The Robolectric UI tests each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row. One clicks an entry in the latest popup window. One lets the pull-to-refresh animation play out. DocumentsTest, PoliceCultureTest and others each define these separately. The copies can drift apart, and the timing one steps the looper in a way that no longer matches how the shared driver advances time. The tests should all use one shared set of these operations, so that list, popup and refresh handling behave the same everywhere.

Right now DocumentsTest defines three private static helpers. The first, row(rv, position), measures the RecyclerView at 1080 wide exactly and up to 4000 high, lays it out at least 2000 high, and returns the item view for the given adapter position. The second, popRow(position), finds lvItems in the content view of the application's latest popup window, clicks that row through row, and then calls AppDriver.settle(). The third, later(), calls idleFor(500 ms) on the main looper's shadow five times, with a settle after each. PoliceCultureTest carries the same trio, since it calls row, popRow and later in the same way, and MediaResTest keeps its own follow, waitFor and texts.

The shared driver is changing how it advances time. waitUntil and settle now run frame(). Each frame moves ShadowSystemClock forward 10 ms and then runs only the tasks already due. The reason is that a moving pull-to-refresh header posts itself again immediately, so a plain idle() spins. The private later() goes through the looper's idleFor instead, with its own 500 ms steps. That is a second clock-advancing mechanism that stays outside frame(). Having two approaches is exactly what makes these tests fragile. The move is for AppDriver to own row, popRow and later, with later built on the same frame-based clock. Every test then gets one behaviour.

I could leave each test's copy in place and only patch later() in every file. That keeps the duplication, though, and the next timing fix would have to be made everywhere again. Moving the helpers into AppDriver as public statics lets DocumentsTest simply call AppDriver.row, AppDriver.popRow and AppDriver.later. Its private versions and the imports they alone needed then go away: shadowOf, Looper, View, Duration and RuntimeEnvironment. documentsTab() and the EDITORS lookup stay as they are.

In DocumentsTest itself the assertions stay the same. Eight libraries are still expected, each library's document count is still checked against its second text, and the type filter still shows 舆情案例库 at 0 and then at 1. The second library list still shows 2 documents, narrowing to 平安之歌 and back to 2. The only change is who performs the clicks and the waiting. One thing to watch is whether AppDriver.later() needs the same total span as the old one, five steps of 500 ms. The refresh animation in DocListActivity may need that long before lvDocs is populated. I'll size the shared version so that the count assertions right after it still hold. The popup index order must not change either: 1 for 图片, 2 for 文本, 4 for 全部.

The shared row keeps the same measure and layout, so views in position 6 of lvFolders and deeper rows remain bound within the 2000-pixel minimum height. If an adapter ever grew past what fits, findViewHolderForAdapterPosition would return null and the call would throw a NullPointerException. That was already true before, so I'm not changing it here. popRow still depends on the latest popup window being the one just opened by clicking lyPopWin, ll_wendang or tvWendang, which is fine as long as each test clicks before it picks.

Checking this is mostly a matter of the existing tests passing on the shared helpers. DocumentsTest's two tests, the browse-and-open-editor loop and the type filter on both list levels, should pass unchanged. PoliceCultureTest should pass with its new status-box check, where popRow(0) sets tvWendang to 全部. Nothing new needs pinning beyond the counts and texts already asserted after each later() and popRow().